The armor material setup in ItemLol spells out fully qualified names inline, with net.minecraftforge.common.util.EnumHelper, net.minecraft.util.SoundEvent and net.minecraft.util.ResourceLocation written out in the middle of the statement. The other types in the file are imported at the top. I'd like the material declaration to read the same way, so it is shorter and easier to scan. Its behaviour must not change: same name, texture, durability, reduction values, enchantability, sound and toughness.

Right now the armor material is built by calling net.minecraftforge.common.util.EnumHelper.addArmorMaterial with the full package path. The equip sound is fetched through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a fully qualified net.minecraft.util.ResourceLocation for "pixelcraft:ff". The rest of the file imports its Minecraft and Forge types (ItemArmor, EntityEquipmentSlot, ModelLoader, GameRegistry and so on) normally, so this one statement is the odd one out. It also wraps awkwardly inside the argument list.

My plan is to add imports for EnumHelper, SoundEvent and ResourceLocation and use the simple names in the call. I keep every argument as it is: "LOL", "pixelcraft:kk_", 25, the {4, 7, 8, 4} array, 9, the sound lookup and 5.0F. I'm keeping the unclear field_187505_a and func_82594_a names exactly as written, because renaming them would be a behaviour question, not a readability one. Before adding the imports I still need to check that nothing else in the file declares or imports a different class named SoundEvent, ResourceLocation or EnumHelper, since a clash would either fail to compile or bind to the wrong type.

No other code needs to change. A test is hardly needed beyond confirming the project compiles and the armor set still registers with the same material values and equip sound.